Several test classes start their Javadoc comments with job codes such as "J-04" or "J-82". Those codes mean nothing to someone reading only the tests, and they add noise. The comments should keep their plain description of what each test or test class checks and drop the codes, so the wording stays readable on its own.

In FlutterJobsTest, the class comment and the comments on flutterPageReadsTheUserAndOpensNativeProduct and flutterShareHandsTheWebPageToWeChat each contain a job code, J-04 or J-82. The same prefixes run through the comments of ShareJobsTest, LoginTest, BigclassJobsTest and CommerceJobsTest. The sentences already say what each test covers, so the codes give a reader nothing useful. I drop each prefix and capitalize the first word that follows it. Where a comment lists several jobs, like "J-34 homework ... J-37 notes", I remove the codes inside the sentence as well so it still reads correctly. Other identifiers such as "RD-60" are left alone, because they name test data and are not job codes.

Only comments change, so no test behaviour changes and no new test is needed. The tests should still compile and pass as before. I will search the other test files for any remaining "J-" prefixes so the cleanup ends up consistent across the project.